The semester ("开课学期") and course-type ("课程性质") choice lists in the account content screen are rendered through a helper that lives on InfoRow and take a plain Function1 callback. They should go through the shared school composables' choice-list helper and its typed value callback instead, so these pickers match the rest of the school UI.

Inside AccountContentLambda, the two pickers are built the same way. A TextUpdater is remembered in the composer, keyed on requestScope2 for the first and on semesterType for the second. It is then cast to Function1 and passed to InfoRow.showChoiceList, together with the label, the options list (semesters or courseType), the current value, null and the flag 6. I want both calls to use SchoolComposablesKt.showChoiceList, with the updater cast to ValueCallback. The other arguments stay the same, so labels, option lists, selected values and the remember/invalidation logic all keep working as they do now.

The main risk is the cast. TextUpdater probably has to implement ValueCallback, or the cast throws at runtime the first time either picker is composed. I need to check that type and the parameter order of the SchoolComposablesKt function before switching. A test should compose both pickers, pick an option in each, and check that the selected value reaches the matching state holder.